Paged searches return the wrong rows whenever the requested start is not an exact multiple of the page size. The service methods take a row offset and a count, but the results begin at the nearest page boundary at or before that offset. Callers should get exactly `max` rows starting at `start`. Separately, the organization complement lookup should work when the exclusion list is empty.

The service methods receive `start` and `max` as a row offset and a limit. Today they build `new PageRequest(start / max, max)`. The integer division drops the remainder, so a start of 5 with a max of 10 yields page 0 and returns rows from offset 0. The same pattern appears in the organization, refund-rules, destination-type, complaint, audit-trail and province services. I will add one small `PageRequest` subclass that keeps the page number for anything that reads it, stores the raw offset, and overrides `getOffset`. Each call site then only swaps the constructor, and the repositories stay as they are. The refund-rules path keeps its `max == -1` check that passes null. In the other services a zero `max` would still divide by zero, and that needs a look.

In `getOrganizationComplements`, an empty `organizationId` list probably produces an empty NOT IN clause, and that can fail or behave badly on some databases. In that case I will substitute a single placeholder `0L`, assuming 0 is never a real id. Tests should check a non-aligned offset (for example start 5, max 10) and an empty exclusion list.